On the dashboard, starting a trial play of a premium game opens the game at once. The native ad is always drawn no matter what the player is doing. There is also a leftover bottom-sheet confirmation that nothing ever opens, and it would crash if it did. Trial plays should show the ad first, and the game should open when the ad's countdown ends. The locked badge on two-player games should match the game's real access. The screen should also run on the current dashboard state: promo close, lifetime-offer eligibility, streak and player colour.

Right now a tap on a game in `MainList` with a trial calls `onTrialGameStart` and then falls through to `onGameClick`. Both callbacks fire, so the game opens straight away. Meanwhile `NativeAd(state = content)` is drawn unconditionally, whatever the content state is. `DashboardRoute` also keeps a `gameDialog` pair that starts as `(false, null)` and is never set anywhere here. Its confirm lambda builds a throwaway `Pair(false, null)` and then force-unwraps the second value. The sheet is dead code with a latent crash, and the ad has no link to a trial play.

The view model now models this directly. `DashboardContentState.NativeAd(gameId)` means "show the ad before the trial play of this game". So the screen should render the ad only when content is that case. When its countdown ends, it should call back with that game id. I'm adding an `onAdFinished` callback. In the route it first tells the view model via `onAdFinished()`, which probably puts content back to `Games`, and then calls `navigateToGame`. The order matters: if the state weren't reset, coming back from the game would show the ad again. The click handler becomes an if/else. Trial games call only `onTrialGameStart`, and the view model decides what comes next. Games with access that aren't on trial call `onGameClick`. Games without access go to the paywall as before. The old bottom sheet, `mutableStateOf`/`remember` and `BottomSheetDialog` all go away. I'm not reviving the dialog. Routing through content state keeps the flow in one place and removes the `!!`.

The item type changes from `GameItem` with `access` to `GameCard` with a `GameStatus` `status`. `hasAccess` is an extension that is true for anything but `Locked`. So the dimming alpha and the analytics "has access" field read `status.hasAccess`. The locked badge on `MultiplayerGame` used to depend on `game.game.isLocked`, which could disagree with the access check used for dimming and clicks. It now keys on `status is GameStatus.Locked`, so the badge, the dimming and the click always agree. `LockedBadge` now takes only a modifier. `GameModeUi` takes the card's `mode` instead of a subtitle.

The rest of the screen follows the new state and widgets. `PromoCard` takes `showPromo` plus a close callback, replacing the title/subtitle pair. The old dismiss callback for the lifetime offer gives way to `onClosePromoClick`, which goes to `PromoCard`. `LifetimeForFreeOffer` is gated by `isLifetimeOfferEligible` and gets `accessState`. `SignInToGameKitCard` uses `visible`/`onClick`. A `Streak` appears when `uiState.streak` is non-null. The single-player list receives the player's `ColorRef` instead of an `IconSet`. The filter toggle moves to the Cupertino segmented control, whose tab flag is `enabled`. Analytics calls become `logEvent`. `viewModel()` now needs the class passed explicitly. I'm also swapping the order of the first two `AppBar` arguments so leaderboards and achievements line up with its parameters; I still need to double-check that against `AppBar`'s signature.

Edge cases: a trial start for a game that turns out to be locked should end at the paywall, not the ad. That is the view model's job, and I'll confirm it. The ad's `adClick` stays a no-op for now. Non-trial games with access must skip the ad entirely.

Tests should check, at the view-model level, that `onTrialGameStart` on a trial game records the play and moves content to `NativeAd` with that game id. For a locked game it should set navigation to `Paywall`. `onAdFinished` should bring content back to `Games`. Statuses per game should come out as `Disabled`, `Trial` or `Locked` without premium, and `Unlocked` after a purchase.